The lottery fragment's view model no longer builds against the current shared layers. The member-info repository, the `Outcome` and `LoadState` types, `ApiObserver`, and the base view model's disposable container now use different names and shapes. The code here still uses the old ones. Please bring this view model in line with those APIs, as the sibling lottery view models are being updated, so the module compiles again. Balance fetching, lottery result loading and the special handling of error code 998 must behave exactly as before.

Today `fetchLotteryResult` calls `getMemberBalance` and matches on `Outcome.ErrorOutcome`, `LoadingOutcome` and `SuccessOutcome`. It reads `exception?.errorCode` and `info`, and emits `LoadState.LoadStateError` or `LoadStateSuccess`. The Rx path calls `subscribe` with an `ApiObserver` that overrides `onDataReceived`, assigns the result to `disposable`, and adds it to `compositeDisposable`. Most of these names no longer match the shared types. The repository exposes `getBalance`. The `Outcome` cases are generic, so the `when` needs star projections. The exception carries `code`, the success payload is `data`, and `LoadState` has `Error` and `Success`. `ApiObserver` calls back through `onResponse`.

On the Rx side, `subscribe(observer)` returns nothing useful, which is probably why the assignment to `disposable` no longer type-checks. `subscribeWith` returns the observer itself, and I expect `ApiObserver` to be disposable, though I should confirm that. The sibling view models now attach their subscriptions through `addTo(clearBulletinInfo())`, so I do the same. That accessor's name is unclear for a disposable container, so I'll check that it really returns the view model's composite before relying on it. The comment above that line still says compositeDisposable and may need rewording.

I change only names and types and leave the logic alone. Code 998 in `fetchLotteryResult` still posts false to `successData` and then sets the error state. The success branch still posts true and sets `drawResultData` with `.value`. The Rx error path still treats 998 as clearing success rather than reporting an error. A test should pin down these points:
- the 998 error yields both the false success post and an error load state;
- a non-998 error yields only the error state;
- success maps `data.data` into `LoadState.Success`;
- the Rx response writes `resultData` and posts true.